Several presenter and use-case provider methods in the dependency-injection modules have names that don't match what they provide. The individual-info module's provider is called provideGroupInfoPresenter even though it returns an IndividualInfoPresenter. The followees module says "Followers". The sectioned-contacts use case provider says "Event". Anyone reading the graph or debugging a binding is misled about what each provider supplies. The methods and their adapter bindings should be named after the type they return, and injection should keep working exactly as it does now.

Today IndividualInfoModule has a @Provides @Singleton method named provideGroupInfoPresenter. It builds an IndividualInfoPresenterImp from the view, Bus, RecordAudioUseCase, CancelAudioUseCase and InvitationUseCase. Its module adapter copies that name in three places. The nested class is ProvideGroupInfoPresenterProvidesAdapter. The super constructor receives the method name as the string "provideGroupInfoPresenter". The get() method calls module.provideGroupInfoPresenter with the four resolved bindings. The binding key is the fully qualified name of IndividualInfoPresenter, and the name has nothing to do with lookup. It only describes the provider, and it describes it wrongly, probably left over from a group-info screen.

The adapter is written to mirror the module, so renaming the module method alone would break it. get() would no longer compile, and the method-name string would drift out of sync. I keep the adapter in step with the module. That means renaming the nested class, the constructor, the instance created in getBindings, the method-name string and the call in get(). The key string, the singleton flag (true), the module class name and the argument order stay as they are. Keeping the key identical means every injection site resolves the same way.

The same mismatch shows up in FolloweesModule (provideFollowersPresenter) and UseCasesModule (provideGetSectionedUserContactsEvent). Those get the same treatment in the same change. The UseCasesModule adapter's note about the Event mismatch becomes obsolete and should be trimmed. Anything else that calls these module methods directly, such as tests or other code that names the adapters, still needs a search. A test should build a graph with IndividualInfoModule and check that IndividualInfoPresenter resolves. It should also check that two injections return the same instance, which pins down that the singleton scope survives the rename.